Several names in the shop app are typos or meaningless. The search endpoints are called AearchAddress and AearchAddress2, and the method that runs the barcode search is getSearchResult2. The same problem appears in temporaries like aa, all1 and jsonO. Readers cannot tell a keyword search from a barcode search without checking the URL. The names should say what each thing is, with no change in behaviour.

In SelectListActivity, `from == 2` sends the keyword to getSearchResult, which builds its URL from InterfaceAddress.AearchAddress. `from == 3` calls getSearchResult2, which builds a URL from AearchAddress2 with a `code` parameter. The Chinese comments in InterfaceAddress mark the first as the search endpoint and the second as the barcode search endpoint (m-searchBarcode.php). "Aearch" is a typo, and "2" hides what actually differs. I'm renaming the fields to SearchAddress and SearchBarcodeAddress, and the method to getCodeSearchResult. Keeping the old names beside new aliases would only keep the confusion alive, so I rename them in place. The URLs, the parameters and the leftover println stay exactly as they are.

These are public static fields, so every reference has to move with them. BrowseAndSearchTest swaps both addresses to an unreachable URL and restores them afterwards, so it must use the new names. Other callers of the old fields probably exist and still need a search. While I'm at it, I'm giving the same treatment to other unclear names: aa becomes subtotal, all1 becomes totalPrice, realizeFunc2 becomes showAdGallery, and the jsonO* and Object variables in JSONManager get descriptive names. The existing test already covers both `from` values failing without a network. It only needs to compile against the new names and pass unchanged, which shows the rename didn't change behaviour.